The verse-image editor's code is hard to follow because its names say little about what things do. A composable that only draws an action button's label is called ImagesScreenshot. The save and share handlers are named as the "left" and "right" actions of an alert popup. The back handler is named after the verse-image screen although several screens use it. Two classes differ only in the case of one letter (AlertPopupContent and AlertpopupContent). Everything should carry a name that describes its role, and the app must behave exactly as it does now.

This editor screen is built from pieces whose names describe where they happened to sit in the layout, not what they do. The LaunchedEffect in Imageedit loads the bitmap either from utils.imageEditerbitmap or through getBitmapFromURL1. The "1" suffix gives no hint that this function returns the picture walldownbitmapshare1 already downloaded when the url matches, and downloads it otherwise. ImagesScreenshot captures nothing. It is a Text that shows a label and, only when enabled, handles the click. AlertpopupLeftAction saves the captured preview under Pictures, AlertpopupRightAction shares it, and AlertpopupDismissRequest just sets the menu's expand state to false. There is no alert popup in any of this. It is an editor with a preview and a menu.

The worst case is the pair AlertPopupContent and AlertpopupContent. One is the internal class that draws the preview. The other is the public wrapper that puts that preview in a ScreenshotBox and adds the save and share buttons. Telling them apart depends on a single capital P, which invites calling the wrong one. I will name the inner one EditorPreview and the wrapper EditorPreviewWithActions, so each name shows how the two relate.

For the other names, I want each to state a role. The label composable becomes EditorActionLabel. The two handlers become SavePreviewAction and SharePreviewAction. The dismiss handler becomes CloseEditorMenu, and the menu composable becomes EditorMenuItems. The filter row entry becomes FilterListItem. VerseImageBack only pops the back stack, and the editor, verseimage and quotesImagecategory all use it, so NavigateBackAction fits it better. The download helper becomes downloadAndOpenEditor, and getBitmapFromURL1 becomes getDownloadedBitmap. The comments that mention walldownbitmapshare1 need the same update so they stay true. I could also fold the small handler classes into lambdas. That would change structure rather than just names, though, and this work should stay a rename with no effect on behaviour. So I keep every class, signature and argument order as it is.

This is a rename, so the real risk is a call site I miss. The preview file builds AlertPopupContent, AlertpopupLeftAction, AlertpopupRightAction and ImagesScreenshot. verseimage and quotesImagecategory pass VerseImageBack to videoTopBar. verseimage also builds VerseimageItemContent, and I am renaming that to VerseImageGridCell. The top-level var selectedheight in the verse-image file becomes verseImageCellHeight, and other files probably read it, so I still need to search for it. The editor's menu code also probably constructs AlertpopupDismissRequest somewhere, and that needs checking too. Visibility stays the same for each symbol: the internal classes stay internal and the public composables stay public.

The two cases that matter are already in the code. When imageIndex is 0, the gallery bitmap is used. When a category picture is chosen, the bitmap comes through the cached-url lookup. Both paths have to keep working under the new function name. In EditorPreviewWithActions, the save button must still receive the same screenshotState that wraps the preview. That way a capture still records the frame shown on screen.

The first check is that the build succeeds with no old name left anywhere, since a stale reference is a compile error in Kotlin. After that, a UI check should confirm that the same things happen as before. The back arrow pops one screen. Save and share still capture the preview without the close icon. Choosing a category picture opens the editor with that picture. The filter row still marks the selected filter. No visible behaviour should change.